The dialog view bindings for the rate dialog, the review dialog, the reservation-cancel dialog and others look up their child views through id holders such as IdResources and ViewId, reached through R or imported as nested classes. That is not how Android exposes view ids, which live under R.id. Every binding should resolve its ids through R.id, so the bindings are uniform and line up with the generated resource class. It matters because id lookups are how bind() finds each child view.

Right now DialogRateBinding imports com.obtevel.iga.R.IdResources and assigns each id from it: btn_rate, iv_close, iv_rate, rate_bar, separator1, separator2, tv_sub_title and tv_title. Sibling bindings do the same thing under different spellings. Some import IdResources, one writes R.IdResources inline, and DialogVeldeRixSaveRatingBinding uses R.ViewId. It is unclear where these holder names come from. The standard place for view ids is R.id, and having three spellings for one concept is the real problem.

The fix is to point every lookup at R.id.<name> and drop the nested import. Adding an alias class or keeping IdResources as a bridge would only preserve the inconsistency. The id names themselves stay the same, and so does the control flow. The missingId block still runs the lookups in field order and breaks at the first null with id left holding that lookup's value. The failure message after the block presumably still builds from that id, and I should confirm it still resolves a resource name. The import of R is already present, so nothing new is needed in this file.

Other bindings need the same treatment, including DialogReview, DialogDorrivexQrCodeWithInfo, DialogReservationCancel, ComponentDropdownButton and further files. Once nothing references IdResources or ViewId, I should look at whether those holders are still used anywhere. A test should inflate each dialog layout and check that bind() returns a binding with every field non-null. It should also check that a layout missing one of these ids still makes bind throw, naming the first missing id in lookup order.